Several gpg calls misbehave. On a key with no subkeys, checking signatures loses the signatures of the last user ID. Verifying or decrypting a file that does not exist reports success. Importing a file with many keys can hang for good, because gpg writes so many messages that it blocks. The ASCII pipe command also leaves gpg's input open and its reader unclosed. The wanted outcome: signatures show up for every user ID, a missing file gives "no signature" or "decryption failed", large imports finish, and no gpg stream is left open.

Today every gpg run except the one in `commandAsciiPipe` goes through `command`, which starts the process, reads stdout line by line and returns the last result code set by a status line. If no status line appears it returns RESULT_OK, and on an IOException it returns RESULT_NOT_INSTALLED. `start` builds the argument list and calls `Runtime.getRuntime().exec`. That leaves gpg's stderr pipe open, and this file never reads it. So when gpg writes more messages than the pipe holds, as it does when importing a file of many keys, gpg blocks on stderr and we block waiting for stdout. I will build the process with `ProcessBuilder` and send stderr to `Redirect.DISCARD`, which needs Java 9 or later.

I could merge stderr into stdout, but then gpg's human-readable messages would reach the status-line interpreter and might be misparsed. A separate thread draining stderr would work, but nothing uses those messages, so discarding them is simpler. I still need to confirm that no caller of `start` reads the error stream.

The default of RESULT_OK is wrong for verify and decrypt. When the input file is missing, gpg emits no signature or decryption status line, so `verify` and `decrypt` currently report success. I could check that the file exists first, but gpg can fail before any status line for other reasons too. A per-call default covers all of those cases. I will add a `command` overload that takes the starting iResult. The existing four-argument version will pass RESULT_OK, so every other caller keeps its behaviour. `verify` will pass RESULT_NOSIG and `decrypt` will pass RESULT_DECRYPTION_NG. `verify` builds its list with `split("--verify")` to reach the new overload. Status lines still overwrite the value as before, and an IOException still gives RESULT_NOT_INSTALLED.

For the signature listing, the parser probably collects signatures into `_vectorSigs` and attaches them to the current `_name` only when the next sub line arrives. A key without subkeys has no such line, so the last user ID's signatures are never attached. Rather than teach the line parser about end of output, I will wrap both check-sigs calls in a small step that runs after `command` returns. It attaches any pending non-empty `_vectorSigs` to `_name` and then clears `_vectorSigs` to null, so a later run cannot pick up stale entries. An empty vector is not attached. I assume `_name` is set whenever signatures were collected, and that needs a look in the parser.

In `commandAsciiPipe` nothing is ever written to gpg, so I will close the process's output stream right after starting it. That way gpg cannot sit waiting on input. I will also close the reader once the loop ends, so the stdout pipe is released rather than left for the garbage collector.

Tests should cover the following. `verify` on a nonexistent file returns RESULT_NOSIG, and `decrypt` on one returns RESULT_DECRYPTION_NG. Importing a file made of many copies of a key returns RESULT_OK under a timeout, so a hang fails instead of stalling the suite. Ideally a test would also check signatures on a key made without a subkey, confirming the last name gets its signatures. The current key helper always makes a subkey, so that test needs a different key setup.